The workspace selection screen for Yandex no longer compiles. The design-system components it uses (top navigation, list, text row, color bullet) now take different parameter names, and other screens are being updated the same way. This screen needs to build again and behave exactly as it does now.

The screen shows a DSTopNavigation with the title and a back action that calls navigator.goBack(). While loading it shows a spinner. Otherwise it shows a list of workspaces with 16.dp padding. Each row is a DSList holding a DSText with the workspace name and address, plus a leading DSColorBullet and an 8.dp spacer. It has a full separator except on the last row, and tapping a row sends SelectAction with the workspace id. The calls still use the old parameter names (onBack, contentPadding, title/subtitle/icon, size, control), and the components probably no longer accept them. Other screens are moving to names like onClick, padding and onNavigationIconClick.

The fix is to rename each argument to its new name: onBackClick, padding, text/secondaryText/content, diameter and trailing. I am not adding adapters or wrapper overloads, because the rest of the codebase is migrating the same way. Values and behaviour stay the same. I still need to check that the new names mean the same thing as the old ones, especially that content on DSText still goes before the text and that trailing with an empty lambda still draws nothing. A compile check, plus a UI check that rows render and a tap selects the workspace, is enough.